The test base class tries to quiet OkHttp's request logging, but the noise can come back partway through a test run and clutter the output. The WARNING level should hold for the whole run so test output stays readable.

Right now the `catalogue()` setup in `AppTestBase` calls `Logger.getLogger(okhttp3.OkHttpClient.class.getName())`, sets the level to WARNING, and then drops the returned logger. java.util.logging's LogManager keeps loggers only through weak references. Once nothing holds this one, it can be garbage collected. When OkHttp later asks for its logger, it probably gets a fresh instance at the default level, so the request log shows up again. That would explain why the setting only seems to work sometimes.

The fix is to keep a strong reference for the lifetime of the test class: a private static final field holding the logger, which the `@BeforeClass` method configures. Re-applying the level before each test would only narrow the window without closing it. I use the literal name "okhttp3.OkHttpClient", which should match the class name, so the field initializer doesn't rely on the OkHttp class reference. Nothing else needs to change.